The Gson type adapter for Price calls methods on Gson, JsonWriter and JsonReader by short, unclear names such as c, tk, ti, bz, tj and tb. These calls are unreadable and do not match Gson's public API. The adapter should call the standard Gson methods so it is readable and stays aligned with the library.

The Price adapter has the usual shape. Its constructor fetches a Long adapter for priceCents. write emits a null for a null object, otherwise it opens an object, writes the "price_cents" name and value, and closes the object. read first checks whether the next token is JsonToken.NULL. Each step goes through a method with an unclear short name, though the surrounding code shows what it does. The mapping is clear from that context: c becomes getAdapter, tk nullValue, ti beginObject, bz name, tj endObject, and tb peek. In read, nextNull already uses the public name. The sibling adapters for Fee, Device, PlanEventOccurrence, PlanProductStaffPricing and EnrollmentEligibility use the same aliases, so I am converting them together, including gson.a with a TypeToken becoming getAdapter.

I keep the key names, the null handling and the call order exactly as they are, so the wire format does not move. This is a rename and not a rewrite to reflection-based serialization. A round-trip test should serialize a Price and read it back, check the output is an object keyed "price_cents", and check that a JSON null reads back as null.